The payment, repair and note editor duplicates the whole editor scaffolding that the refuel editor also carries. Both hold the entry id, the timestamp and the root view. Both save the timestamp across state changes. Both build the same Save/Delete/Cancel/Help menu and handle it the same way. The payment editor also reaches into the refuel editor's class for number parsing, number formatting, spinner adapters, the date picker, the photo button and the database write and delete. This makes the two editors needlessly coupled and hard to change consistently. The shared behaviour should live in one place, and the payment editor should keep working exactly as before.

Right now PostenFragment extends Fragment directly and keeps its own mView, id and tsm fields. It overrides onSaveInstanceState to store tsm. It inflates R.menu.verlauf_edit in onCreateOptionsMenu and drops the delete item when id is 0. In onOptionsItemSelected it routes Save to speichern() followed by fertig(), Delete to TankenFragment.loescheEintrag(id) followed by fertig(), Cancel to fertig(), and Help to an Intent for HelpAssets with content "help". Everything else it needs is borrowed as static calls on TankenFragment: zahlText, zahl, adapter, datumWaehlen with its DatumListener, fotoButton, schreibeEintrag and loescheEintrag.

The problem is that one editor is acting as a utility library for the other. The menu and state handling probably exist in TankenFragment too, in the same form, so any change has to be made twice. The admin lists in the same project are being moved onto a common AdminListe base class. I want to do the same thing for the entry editors.

I'm introducing a package-private abstract class, EintragFragment. It holds mView, id and tsm, saves tsm in onSaveInstanceState, and owns the menu inflation and the item dispatch. It declares three abstract hooks: speichern(), loeschen() and fertig(). I'm choosing a base class over a separate static helper class because the menu code is not static. It needs id and the subclass's save, delete and finish behaviour, so a template method fits naturally. The static helpers move into the base class too, so the subclasses can call them unqualified. The DatumListener interface moves with them.

PostenFragment then extends EintragFragment and deletes its duplicate fields, its state handling and its menu code, along with the imports for Intent, Menu, MenuInflater, MenuItem and HelpAssets. speichern() and fertig() lose private and become package-private so they can implement the abstract methods. I'm adding a loeschen() that calls loescheEintrag(id). The delete menu item must still be hidden for a new entry, and Delete must still remove the entry and then finish, and that ordering stays intact. Reading numbers becomes simpler with the instance helper zahl(int viewId). It takes the text from the EditText found in mView and parses it, accepting a comma as the decimal separator and returning 0 on a parse error. That matches the old TankenFragment.zahl path as far as I can tell, but I want to confirm it really is the same code. Restoring tsm from savedInstanceState still happens in PostenFragment's onCreateView. The key must stay "tsm", because the base class writes exactly that key.

TankenFragment also has to move onto EintragFragment. Its static helpers need to go away or be forwarded, otherwise there are two copies again. Any other callers of TankenFragment.zahl and the rest need a look. The base class's imports mention FotoView, Datenbank, CarList and AdminListe, so fotoButton, schreibeEintrag and loescheEintrag probably now live there as well. I need to check that their signatures still match what PostenFragment calls: fotoButton(View, int), schreibeEintrag(int, ContentValues) returning a long, and loescheEintrag(int).

For tests, I'll pin down the following. A new entry, with id 0, shows no Delete item. Saving a payment writes kosten and tacho parsed from "12,5" as 12.5. An unparsable amount is stored as 0. tsm survives a rotation. Delete removes the row and calls finished() on a parent that implements OnFinishListener. Help still opens HelpAssets. Notes with kat -2 must still skip the cost and tacho fields.